The KPI collector receiver logs the device address through its own formatter and its own logger factory, while the firmware update receiver now uses the shared address formatter and logger factory. So the same device can show up in the logs in two different forms. I want the KPI receiver's "Device %s is up-to-date, scheduling KPI collection" line to format the address exactly as the other receivers do, using the shared logging setup, so log output is consistent across receivers.

KpiCollectorReceiver handles firmware update info in onReceive. When the info has the latest version info and no update is available, it takes deviceMacAddress and turns it into a display id with DeviceIdFormatter.toDisplayId. It logs that id at info level and then moves on to the kpiCollectorScheduler. Its static logger comes from AppLoggerFactory.forClass, keyed to the receiver's class path. FirmwareUpdateReceiver already imports LoggerFactory and is moving from MacAddressRedactor.redact to AddressFormatter.format. Its comment says only the redacted address reaches the logs and the raw address is kept for the bond lookup and the work data. So the KPI receiver is the one left on a separate formatter and logger factory.

I'll switch the KPI receiver to AddressFormatter.format for the display id and build its logger with LoggerFactory.forClassName, keeping the same class-path string. The log site arguments in onReceive and the message text stay as they are. I won't keep a thin wrapper around the old formatter. One shared formatter is the point, and a wrapper would just let the two forms drift apart again. The formatted value is only used for logging. The scheduling branch after it still reads the scheduler field with its null check, so it is unaffected. Whether AddressFormatter.format behaves the same as the old helper on a null or malformed deviceMacAddress still needs a look.

Any other callers of DeviceIdFormatter or AppLoggerFactory probably need the same move before those helpers can go away. A test should pin two things: the up-to-date log line carries the same string AddressFormatter.format produces for that address, and the logger is still keyed to the receiver's class path.